The launch run that run.sh drives does not model a real Sprint phone. The stub servers start and the phone number is set up inside the test body, after the app's process has already started. On a real handset the SIM is there before the app runs, so the opt-in check at start-up never sees the phone it should. The launch should give the app its phone before start-up runs. It should also report the opt-in state that start-up stored, so the printed output shows the real start-up path working.

Right now Launch.launch() calls StubServers.start() and StubServers.sprintPhone("9135550100") as its first steps. Robolectric has already created and started the application by then. So whatever the application's onCreate does at start-up, probably including the opt-in lookup that writes "OptedIn" to the default shared preferences, runs before there is a phone or a listening server. The test then only waits for the offers grid to fill, prints the screen texts, and saves a PNG. It never checks what start-up decided about opt-in.

The fix is to move that setup ahead of the real start-up. Setting up inside the activity launch would still be too late. Mocking the start-up call would skip the real path. A subclass of EurekaOffersApplication, SprintPhoneApplication, starts the stub servers and registers the number in onCreate, then calls super.onCreate(). StubServers.start() throws a checked exception, so onCreate has to wrap it, probably in an IllegalStateException, to fail loudly. Launch then picks that class through @Config(application = ...) next to the existing qualifiers, and drops its own StubServers calls and import. PrivacySettingsTest's startUpReadsTheOptInAndSettingsChangeIt gets the same annotation. Its own startOn call with a random number goes, because the application now supplies the fixed number.

Start-up probably writes the preference asynchronously, so Launch must not read it straight after the grid fills. It awaits prefs.contains("OptedIn") and only then prints the stored boolean. The print defaults to false when reading, but the await means the key is really there. The test should pin down that the key gets written by the real start-up under the stubbed Sprint phone. The existing PrivacySettingsTest assertion that it is false stays as the stricter check.